The loan amount selection screen no longer builds against the chip group listener API and base fragment members this project actually provides. It needs to compile again and keep behaving as before: a checked chip still picks its suggested amount, and continuing still opens loan details.

In SelectLoanAmountFragment, the chip group registers `setOnCheckedStateChangeListener` and receives the checked ids directly. `LoanDetailsFragment.show` gets its activity from `requireMainActivity()`. Neither matches what the project exposes. The sibling loan fragments have the same mismatches, so the fix is to follow the API surface they use. I'll switch to `setOnCheckedChangeListener` and read `group.checkedChipIds` inside it. That keeps the existing `ids.isNotEmpty()` guard and the first-id-as-index lookup unchanged, instead of rewriting the handler around a single checked id.

The activity is passed as the `mainActivity` property. Elsewhere that property is used with `?.`, so it is probably nullable, and I still need to check whether `LoanDetailsFragment.show` accepts that. The older listener may only fire in single-selection mode, so the group's selection setting needs a look. A test should pin down that checking a chip selects the amount at that chip's index.